The cache provider builds its LRU memory cache field by field: it makes an empty l_2, then sets its weak pool and its sized inner store by hand. It also carries an unused import. I want the cache built in one step from its max size and weak pool, so it can't be left half set up.

Today, when maxSize is above 0, a() creates an l_2 with the no-argument constructor, stores it in strongCache, and then assigns l_3 to weakPool and m to a new w8.e_2(maxSize, lruCache). There is a window where the cache exists without its pool or backing store. This code also has to know l_2's internal field names and its inner w8.e_2 type. When maxSize is 0, the q2 fallback wrapping weakPool stays exactly as it is. I also want to drop the app.mediasession.r0_2 import, which this file appears not to use. Another file is moving its r0_2 import to x6.

The cleanest fix is for l_2 to take (maxSize, weakPool) and wire its own store. So l_2 probably needs a constructor that sets l_3 and builds m with itself as owner. I still need to check whether any other code uses the no-argument constructor. A test should confirm that a memory-kind provider with a positive size returns an l_2 whose pool and store are set up. It should also confirm that a zero size still falls back to q2.